The section select toggles on the "select all files" screen set their check icons from raw integer resource IDs (2131165441 and 2131165442) and not from named drawable references. Those numbers only match the drawables by chance of the current build's ID assignment. Adding, removing or renaming a resource can silently point the toggle at the wrong image or at nothing. The checked and unchecked icons for documents, videos, audio, images and apps should come from the real named drawables. That way they stay correct across builds and a reader can tell which icon each state shows.

The click listener for the section toggles switches on a case index, one per section. Case 0 is documents, 1 videos, 2 audio, 3 images, and the default branch covers apps. Each branch checks whether its section is already marked. If it is, the listener clears the flag, empties the matching selected list in the view model, updates the count and loads 2131165442 into that section's image view. If it is not, the listener sets the flag, refills the list from the activity's selection, updates the count and loads 2131165441. So each branch holds the same two literal numbers, ten uses in all across the five sections.

The trouble is that these integers are generated resource IDs written in by hand. aapt assigns them when the resource table is built, and any change to the drawables can shift them. Nothing links 2131165441 to a checkmark except the current build. The comment in the documents branch says the two images mark the unchecked and checked states and are shared by every section, but the code cannot show which number is which. The adapter that draws the individual rows uses the same pair of numbers for its CHECKED_ICON and UNCHECKED_ICON constants. That adapter gets the same fix, to R.drawable.ic_checked and R.drawable.ic_unchecked. Going by those constants' doc comments, 2131165441 is the checked icon and 2131165442 the unchecked one.

The fix is to import the app's R class and replace each literal with R.drawable.ic_unchecked or R.drawable.ic_checked, keeping the mapping the same. I could instead reuse SelectionAdapter.CHECKED_ICON and UNCHECKED_ICON here, since they will hold the same references. That would tie this listener to an adapter it otherwise has no link to, just to borrow two ints. Referring to R directly is clearer and matches what the other files in this cleanup do with their layouts and drawables. I also keep the current Glide.with(rootLayout).load(...).into(view) form and change nothing else, because the only defect is where the ID comes from.

The mapping matters most in each branch. The "already checked" path has to load the unchecked drawable, and the "now checking" path the checked one. Swapping them would leave the icon showing the opposite of the flag, and the compiler would not catch it. I'll go through all five sections, since they repeat the same shape with different image views (appCompatImageView through appCompatImageView5). A copy slip in any one of them is easy. The flag updates, list clears and addAll calls and updateSelectedCount stay as they are.

Other hardcoded IDs in the project need the same treatment. FileListAdapter uses literals for its file-type icons, and SelectionAdapter uses them for its row layouts. Some of that work is part of the same effort. I also need to confirm that drawables named ic_checked and ic_unchecked really exist under those names in the resources, or the build fails. That failure is the point, since a missing image now shows up at compile time and not at run time.

A test should tap each section toggle twice. It should check that the first tap shows the checked drawable and fills the matching selected list, and that the second tap shows the unchecked drawable and empties it. Comparing the loaded resource against R.drawable.ic_checked and R.drawable.ic_unchecked, not against numbers, pins the behavior to names that survive rebuilds. At the least the app must compile against the named references.